The request object passed to thumbnail item factories and decorators goes by ItemRequest. That name no longer fits what it is now understood to be: a shared context of metadata, position and current item. The wanted outcome is that every factory and decorator takes it under the new context name, so the shared interfaces and their implementations agree and the project compiles.

ContextualActionFactory implements ThumbnailItemFactory and a decorator interface. It takes the request type in three places: createItem, handleRequest and notifyDurations. createItem reads a flag from flagStore and offers no item when it is unset. handleRequest returns null when request.metadata is null. notifyDurations compares request.position against the metadata's minDuration and maxDuration. The type those methods are written against is being renamed to ItemContext across the shared interfaces. The @Override methods here therefore stop matching the interface, and they have to take the new name. I am keeping the parameter name request so the method bodies stay as they are. The fields read through it, metadata and position, look the same in other implementers after the rename, such as CreationItemFactory reading request.metadata and request.position.

The other implementers change the same way: CreationItemFactory, StickerItemProvider and ConditionalItemFactory. Any callers that build the object probably need a look too. notifyDurations is public and not an override, so external callers of it also switch types. Behaviour does not change. A compile of all ThumbnailItemFactory implementers is the main check. An existing test of the duration bounds and the null-metadata path should still pass unchanged.